Several checkbox activities use snake_case local names for their intents, such as `intent_result` and `intent_details`. These clash with the camelCase Java naming used everywhere else. They should get plain camelCase names so the code reads consistently. No behaviour should change.

In SelectCheckboxActivity's click handling, the `deleteText` and `unCheckedText` cases each build an `Intent` called `intent_result`. Each puts a "type" extra of "delete" or "unCheck" on it, passes it to `setResult(RESULT_OK, ...)` and then calls `closeActivity()`. The only problem is the snake_case name. I'm renaming it to `result` in both cases. Each lives in its own braced case block, so reusing the same short name in both won't collide. The extras' keys and values, the result code and the call order all stay exactly the same.

The same cleanup applies to `intent_details` in the `initViews` of AddCheckboxActivity and EditCheckboxActivity, which becomes `intent`. Other snake_case locals in the project probably need a look too. Nothing here changes behaviour, so no new test is needed. A check that the caller receives "type" equal to "delete" or "unCheck" with RESULT_OK would still pass and confirms the rename is neutral.